Model classes in the activity package, and others across the app, call null-check and equality helpers through a project-local KotlinIntrinsics class. Several packages each have their own copy under a different package name. They should all use the standard Kotlin runtime's Intrinsics, so the behaviour is the same everywhere and the duplicate helpers can go.

ActivityChangeSummary imports app.internal.KotlinIntrinsics. It uses it to reject a null explanation in the constructor, while direction and title go unchecked, and to compare title and explanation in equals; direction is compared by identity. Other model classes import the same-named helper from b6, runtime or app.internal. Having several copies means checkNotNullParameter and areEqual might behave differently from one package to another. kotlin.jvm.internal.Intrinsics already provides both methods with the same signatures, so switching to it is a change of import and call-site name only.

I could keep one shared project-local helper instead, but that would still duplicate what the runtime already has. The per-class rules have to stay exactly as they are: only explanation is null-checked, and null titles still compare equal. Every class that uses any copy of the helper needs the same swap, and the local helper classes should probably only be deleted once no caller is left. A test should confirm that a null explanation still throws, that a null direction and a null title are still accepted, and that equals still treats null titles as equal to each other.